In the search screen's back-key listener, the local that holds whether the back key was pressed is called `bool`. The name says nothing about what it means, so the listener is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In `SearchFragment`, the listener set with `setOnKeyListener` computes a boolean: the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`. It logs "Click!" through `also`, then returns that value, so only the back key's down event is consumed at this view and other keys pass through. The value sits in a local named `bool`, which tells a reader its type and nothing about its meaning. I am renaming it to `isBackKey`, which matches the existing comment and the usual `is` prefix for predicates.

I am keeping the local and not inlining the expression as the lambda's last statement. Inlining would push the `also` logging and the trailing explanatory comment into one dense expression. Nothing else needs to change: the condition, the log tag and message, and the return value all stay the same. This is a pure rename, so the only check needed is that back-key handling still behaves as before.